Our in-house `unnamed.ImageLoader` is not an image loader. It only holds display options, such as the fade-in displayer, that get passed to `AppRuntime.getImage().load(...)`. The name is easy to confuse with Universal Image Loader's `ImageLoader` and misleads readers. It should be named for what it does, consistently across the app.

In this fragment, the travel-detail screen builds an `ImageLoader`, sets a `FadeInBitmapDisplayer(500)` on it, and hands it to `AppRuntime.getImage().load` together with the creator's avatar URL. That only happens when the URL is non-null and non-blank. The object never loads anything itself. It carries options. Every adapter that reads one uses it the same way: `UserAdapter`, `PersonAdapter`, `PayInsuranceAdapter` (which sets a `RoundedBitmapDisplayer`), and the others. The name `DisplayOptionsBuilder` says what the class actually does and avoids a clash with the nostra13 loader these files already import classes from.

This is a pure rename, so behaviour must not change. The blank-URL guard and the 500 ms fade stay as they are. I'm keeping local variable and field names like `loader` and `imageLoader` to keep the change small, even though they still read a little oddly. The class itself, its import in every user, and any remaining references in files not yet touched all need updating. The compiler will catch any I miss. No new test is needed beyond a successful build and a quick check that avatars still fade in.